When creating a task, the project picker always comes up empty, so there is no way to put a new task into a shared project such as "Family". Users can only ever create tasks in their private project. The picker should list the shared projects they belong to, narrowed by whatever they type into the search, so a picked shared project becomes the new task's project.

Right now getCreateTaskProjectPickerData logs, checks it is on the domain thread, and then returns ProjectPickerData with an empty list. Its doc comment says this domain loads the private project only, which is no choice of the picker. So the picker has nothing to show. The private project stays out of the list on purpose. I only need to fill in the shared ones. The data is already at hand in projectsFactory.sharedProjects. I map each entry to a ProjectPickerItemData built from its name, projectKey, users converted with toUserDatas, and a weight from ParentHistory.getProjectWeight. That weight probably lets the picker rank projects the user has picked recently.

For the filter, searchCriteria.search may be a SearchCriteria.Search.Query or something else. I take the query text when it is a Query and fall back to an empty string otherwise. Because contains with an empty string always matches, no search means every shared project is listed. The match ignores case, so typing "fam" still finds "Family". I also rewrite the doc comment to say this. The test should start a user who belongs to a shared project named "Family", then create a task named "Paint" and pick "Family" in the project picker. After saving, it should check that the only root task's projectKey equals that project's key.